In the list dialogs that manage a base of entries (events, locations, orbits), pressing New, Edit or Delete acts on the base and then closes the whole dialog straight away. A user who wants to add an entry, fix another and remove a third has to reopen the list each time, and after a delete the dialog vanishes with nothing chosen. The list should stay open and refreshed after New, Edit and Delete, and close only when the user presses Done, which takes the chosen entry.

In BaseDialog the button handler always returns true once a button has acted on the base, and the comment says so. True means the dialog is finished, so New, Edit and Delete all close the list, just as Done does. That is the cause. The base itself is already updated and the list item refreshed before the return, so nothing else has to change for the list to stay usable. Only the return value is wrong.

I'll make the return depend on which button was pressed: false for BTN_NEW, BTN_EDIT and BTN_DELETE, true for everything else, which leaves Done. Keying on the button is simpler than reshaping the whole flow. The refresh already happens in place. Edge cases: Delete on the last entry shows the "Cannot delete last entry." information, and the location dialog must still be open afterwards. A Delete confirmed with Yes must leave the list showing without the entry. Cancel and other paths keep returning true as before. I should still check that Done really does hand back the entry now selected after a refresh.

The UI tests assumed the old behaviour and need to change. In ModelDialogsTest, after OK in the event editor, the editor is gone but the events list is still showing, and only pressing Done closes it and sets the year. After a Yes to delete, the question dialog is gone, the list remains, and Done closes it. The location tests press Done before expecting the dialog to be gone, and so does the orbit selection test in InformationTest. Those assertions pin down the new contract.